The dialog view-binding classes implement Butter Knife's Unbinder, but their view lookups and click listeners come from helpers in a package called "unnamed", whose purpose is unclear. Every binding class should depend only on Butter Knife's own helpers, so they behave consistently, stay in step with the library, and no longer rely on that separate helper code.

Right now this binding constructor finds the required customTextEdit field with ViewBindingUtils.findRequiredViewAsType. It finds the add and cancel buttons with findRequiredView and keeps them in addButtonView and cancelButtonView so unbind() can detach the listeners. Each button gets an anonymous ViewClickListener whose doClick forwards to onAddButtonClicked or onCancelButtonClicked. Butter Knife's internal Utils has the same lookup methods with the same argument shapes: id, description string, and class for the typed lookup, plus castView, which other bindings use. DebouncingOnClickListener has an abstract doClick(View) as well. So I can switch only the imports and the qualifiers and keep the ids, description strings, stored view references and handler calls the same. I prefer this to keeping or rewriting the separate helpers. It removes the extra dependency, and the rest of each class already builds on butterknife.Unbinder.

One point still needs a look. DebouncingOnClickListener drops clicks that come in quick succession, and I haven't checked whether ViewClickListener did that. Fast double taps on add or cancel may now behave differently. The same swap has to go through every _ViewBinding class that uses these helpers, such as the list dialogs and the appointment delete dialog. Once no caller is left, the old helpers can probably go. A test should check three things: binding throws when a required id is missing, a click reaches the right handler, and unbind() leaves the buttons without listeners.